Games cannot choose whether an ad that expires before it is shown gets loaded again. They should be able to opt in with PrivonorWave.setAutoReload, off by default, with at most three reloads in a row. Each placement also needs its own auto-reload state, kept apart from the shared reload count, so that expiry can end the reloading.

Right now autoReloadKey takes a placementId but ignores it, with the warning suppressed, and returns the shared "io.privonor.wave.AUTO_RELOAD_COUNT_KEY" for every placement. So the placement-level auto-reload entry and the reload count all placements share are one and the same name. Whatever gets stored per placement overwrites the count, and clearing a cached ad's entry probably wipes the count too. Expiry then can't tell that it has already reloaded the allowed number of times, so reloading may never stop.

I'll follow installPromptKey and prefix the key with the placement, giving "${placementId}_io.privonor.wave.AUTO_RELOAD_KEY". The count keeps its own shared name and outlives a cleared ad. I keep the existing signature, since callers already pass the placement, rather than adding a second helper next to an unused parameter. I still need to check that code clearing an ad removes only the placement key and never the count, and that it doesn't mix this key up with the global switch that setAutoReload stores.

A test should pin down three things. With the switch off, an expired ad is not reloaded. With it on, an expired ad reloads at most three times in a row and then stops. Two placements get distinct keys.